Starting the ringtone while a player is already held drops that player without stopping or releasing it, so it can keep running or hold resources. Starting the ringtone should first let go of any player it replaces, including a previous ringtone or an mp3.

Today playRingtone assigns a fresh `new MediaPlayer()` to the shared mediaPlayer field and then immediately overwrites it with MediaPlayer.create. That throwaway instance is never released. Whatever the field held before, such as an earlier ringtone or an mp3 player, is also lost the same way. Calling playRingtone twice therefore leaves an orphaned player behind. I will drop the pointless construction and call stopRingtone() first, since that method already exists for tearing down the held player. I still need to check that it releases the player and copes with a null field on the first call. I will also update the class comment: starting the ringtone now releases the other player, while starting an mp3 still just replaces the reference.

A test should pin down that after playRingtone runs twice, the first player is released and only the newest one is playing.